Across the UI code, view visibility is set and compared with bare integers, 0 and 8, and only a comment explains that these mean visible and gone. Readers have to decode the numbers. The code should use the named Android visibility constants so intent is clear and consistent everywhere.

In the summary-mode branch of ActionClickListener9's click handling, the code sets empties.borderView and empties.noOfItemLayout to 8 and empties.summaryCardLayout to 0. A comment above those calls says 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but the comment exists only because the literals are unreadable. The same pattern repeats in other handlers and adapters. I'll replace each literal with View.GONE or View.VISIBLE, including comparisons against getVisibility(). Once the code names the constants, I can drop the explanatory comment.

Behaviour stays identical, because the constants have exactly these values. I'm changing the usages rather than adding a local helper or my own constants, since the framework names are what readers already know. Each file needs android.view.View imported if it isn't already. Some files plainly gain that import, and this file probably needs a look to confirm it has it. No new test is needed beyond checking that everything compiles and existing UI behaviour is unchanged.